The duration picker used for the drink reminder hands its listener the chosen minutes, such as "180". The reminder stores and sends the index of the choice, 0 to 3, instead. The picker should report the selected position so the saved and transmitted value is correct.

Right now showDurationChoicePicker builds its wheel from the fixed list 30, 60, 120, 180. On confirm it looks up the current position in minuteData and passes that minute value as a string. The drink reminder works with the index of the choice, not minutes, so a value like "120" is the wrong kind of value for it. I could map minutes back to an index in the caller. That keeps two conversions in step for no benefit, so I'll have the confirm handler send String.valueOf(wheelPicker.getCurrentItemPosition()) directly.

The default selection logic stays as it is: defaultMin is still given in minutes, and a value not in the list still selects 180. I'll update the javadoc and the inline comment so they say the listener gets the position 0..3 as text. Callers that relied on minutes probably need a check. In the test, I'll rename it and assert that scrolling to position 3 gives "3", not "180". It should still check that a default of 60 starts at position 1.